The leave details screen crashes when an approver entry of type "1" has an empty user list. The check for the current pending approval step fails on that data instead of skipping it. The screen should open normally and keep finding the pending step.

In LeaveDetailsActivity, the loop over approver entries looks at each entry whose oaApproveUserType is "1". When usersModelList has fewer than 2 elements, it reads the first element's oaApplyApproveRecord and checks whether approveSts is "0". If so, it records the index in positions and returns. The guard `(size ?: 0) < 2` also passes for an empty list. In that case `get(0)` throws IndexOutOfBoundsException. The safe-call `?.` only protects against a null list, not an empty one.

The smallest fix is to replace `get(0)` with `getOrNull(0)` in both reads. An empty list then gives null, the null check fails, and the loop moves on to the next entry. Adding a separate emptiness check to the size condition would work too, but it would be more intrusive than making the access itself safe. Null lists and one-element lists behave as before. A test should feed a type-"1" entry with an empty list and confirm there is no crash and the next pending entry's index is still picked.